In DigestContentAdapter, and in several other adapters, views and listeners, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some spots carry comments only to explain the numbers. The call sites should use Android's named visibility values so the intent is readable. Behaviour must stay exactly the same.

In DigestContentAdapter's bind code, originPriceText is hidden with setVisibility(8). The EPUB icon is turned on with setVisibility(0) when the file type is "epub". The spacer cell inflated from ez_book is set to 4 so it keeps its width at one-third. These map to View.GONE, View.VISIBLE and View.INVISIBLE, and the constants have the same values, so swapping them in changes nothing at runtime. It only makes the intent plain. I am not touching the nearby local `int visibility = 8` or the -1 layout param here. I keep this change to setVisibility arguments so it stays small and easy to check.

The same cleanup applies to VideoShowPIPView, CartAdapter, ChannelListAdapter, ViewUpdateTask, PurchaseClickListener, RecheckPasswordTextWatcher, RecommendCartCallback, ChooseMySubscribeFragment and probably more. Wherever android.view.View is not imported yet, the import has to be added, as in VideoShowPIPView and RecheckPasswordTextWatcher. This adapter already refers to View, so it needs none. The comments that explain the numbers are now redundant, but removing them is optional. Since the values are the same, a test would only confirm the build still compiles and that existing visibility behaviour, such as the EPUB icon and the placeholder width, is unchanged.